Nav items that are downloading something have no way to be dismissed by a tap. Tapping an item's remove control should cancel any download in progress for that item and then remove the item, so users can drop items they no longer want.

Today NavItemClickListener only implements MenuItem.OnMenuItemClickListener. It is built from a NavFragment$2 and a NavigationBarAction and handles menu item clicks. Nothing in it reacts to a plain view tap on a nav item, so a row that is downloading cannot be dismissed from its own view. Rather than write a separate listener class, I will reuse this one. It will also implement View.OnClickListener, and a second constructor will take a NavItemHolder. Its onClick goes through the holder's actions. It calls requestDownloadingCancellation first and removeSelf second, so the download is told to stop before the item goes away.

The existing constructor still sets only navFragment and navAction. The new one sets only navItem. So onClick is only valid on instances built from a holder, and onMenuItemClick probably needs the fragment fields. The holder side still needs a look, to confirm its actions object exposes both calls and that it wires this listener to the right view. A test should check that a tap runs cancellation before removal, and that menu clicks still work as before.